The tariff value fields and their getters have names that do not match what they hold. The amount that seeds the meter is called "stay", the per-kilometre rate is called "fixed", and getters named for hours or distance return money. I want the names to say what each value means, so that modifiers like the discount stop being misread and miswritten.

In the discount modifier, when the multiplier is not 1 or the addend is not 0, the addend goes to stayCost and totalCost, while fixedCost and hourlyRate are only scaled and rounded. Following the values elsewhere shows what they are. Taxometer seeds moneyCents from stayCost through getKmValue when a trip starts, so it is the start fare. fixedCost is multiplied by distance in kilometres through getDistance, so it is a per-kilometre cost. I rename them to startCost and kmCost rather than add comments around the wrong names, because every modifier touches these fields and the misleading names keep misleading readers. FixedPriceModifier has a local variable also called stayCost, computed from hourlyRate. That one really is a stay charge, so it keeps its name.

The rename must not change behaviour. The addend still goes only to startCost and totalCost, and the rounding stays as it is. The TariffValues fields, its constructor and toString all change together, as do ScheduleElement, ArrivalModifier, ResetModifier, DistanceModifier, FixedPriceModifier, Taxometer, and the RouteCalculator getters. Those getters become getStartCost, getKmCost, getHourlyRate, getCostPerSecond and getTotalCost. Any remaining callers still need a check. A test should apply a discount with a multiplier and an addend, then check that only startCost and totalCost receive the addend and that all four values come out the same as before.